Throughout the chat and media code, the kind of a selected media item is checked against bare numbers: a file type of 2 means image and 1 means video. Readers have to remember this mapping, and comments keep restating it. One wrong digit would quietly send an image down the video path or skip it entirely. I want every one of these checks to say plainly whether it is testing for an image or a video, with exactly the same behaviour as today. That includes the attachment conversion loops, the browsers, the senders, the size estimator and the spoiler helper.

In this attach manager, the batch handler walks `mediaList` twice. The first pass resolves a path for each `VideoImageBean`. For `getFileType() == 2` it uses the edited image path when set, otherwise the file path; for `== 1` it uses the file path. It then filters out missing, non-regular or empty files, so both passes hand out the same dense tags. The second pass repeats that resolution and filter. It then calls `handleImageSelectedAsync` for type 2 or `handleVideoSelectedAsync` for type 1, and increments `tag` after each dispatch. All of this hinges on the literals 1 and 2 appearing consistently in six places in this file alone, and in many more elsewhere.

I want named constants on `VideoImageBean` itself: `TYPE_IMAGE` as 2 and `TYPE_VIDEO` as 1. That keeps the meaning next to `getFileType()`. A separate enum or a helper such as `isImage()` would be tidier, but it would change the field's type or every call site's shape, and the value is probably persisted or passed around as an int. Plain int constants keep this a mechanical, value-preserving swap. Each comparison keeps its current branch order and body, so the two passes in this file still assign identical tags.

The same substitution has to happen everywhere the raw values are compared. That covers the pager adapters, the media item converter, the message sender, the input panel, the size estimator, the local media adapter, browse utils and the spoiler helper. A project-wide search for `getFileType() ==` should confirm none are missed. Any branch whose mapping looks questionable deserves its own look rather than being folded into this rename. A test should fix the constant values at 2 and 1. It should also check that a mixed list of images and videos still routes each item to the matching async handler, with tags 0, 1, 2 in order, skipping empty files.